When a photo capture fails, for example because the camera throws while taking the picture, the next capture does not work. The camera stays stuck as if a picture were still being taken, so the user cannot try again without restarting. A failed capture should leave the camera ready, so that a later capture succeeds and delivers a picture.

In AndroidCamera, the capture path sets takingPicture to true and mTakePictureOK to false before it calls mCamView.mCamera.takePicture. If that call throws, nothing resets the flag. That is probably what blocks later captures, since the flag marks a capture still in flight. The inner try/catch around the delayed takePicture only logs the exception. The direct path does not catch it at all. My fix clears takingPicture in both places. In the direct path I catch RuntimeException, reset the flag and rethrow, so callers still see the failure and only the stuck state goes away. I am not adding a broader finally, because on success the flag has to stay set until the JPEG callback arrives.

For the test in ScanTest I build a Device, run 40 frames and take the controller's mCamera. I point DeviceCamera.PHOTO at a path that does not exist so the first takePicture(true) fails in the test camera. Whether that failure surfaces as a thrown exception or as a logged one still needs a look in DeviceCamera. I then restore PHOTO, capture again and assert that camera.picture is non-null. This pins down that the second capture is not blocked.